In the report list, rows can show the wrong expand state after scrolling: a recycled row may appear expanded, with the up arrow or the cost card hidden, even though it was never tapped. Each row should start collapsed, and one tap should expand it consistently.

In the bind for a report row, only `layoutMain.tag` is reset to 0, which by the existing comment means the left arrow with `cardViewCost` shown. The views themselves keep whatever state the previous item left on the recycled holder: `imgArr` may still show the up arrow, `cardViewCost` may be hidden, and `layoutExpand` may be visible. The click handler flips `layoutExpand` from its current visibility rather than from the tag. So on a recycled view the tag and the visible layout can disagree, and a tap can collapse a row that already looks collapsed, or the reverse.

The fix is to put the views into the collapsed state at the same point the tag is reset. That means `ic_arr_left`, `cardViewCost` VISIBLE and `layoutExpand` GONE. I could instead rewrite the toggle to read the tag, but then the leftover visuals from recycling would still be wrong before the first tap. Resetting on bind fixes both. I'll also update the comment next to the `layoutExpand` flip, which describes the mismatch.

A test should scroll far enough that an expanded row gets recycled, then check that the rebound row is collapsed. It should also check that one tap expands it, and this needs to hold both when the checked gating applies and when it doesn't.